In RefundOrderTask, the local variable holding the loaded SCOrderBridge contract is named with a leading capital, so it reads like a class name, and that breaks Java naming conventions. It should follow camelCase like the neighbouring locals. This keeps the refund logic readable and avoids confusing it with a type.

In the refund task, after building chainKeyPair and chainCredentials, the code loads the bridge contract with SCOrderBridge.load and stores it in a local called ChainBridge. It then logs the contract address. The capitalised name looks like a type next to SCOrderBridge and clashes with the camelCase style of chainKeyPair and chainCredentials. The log message text already says "chainBridge address", so renaming the variable to chainBridge also makes it match what the log prints.

The variable is local, so the rename only touches this method. Every later reference in the same block, such as the SOURCE_EXPIRED branch that refunds source assets and any other status branch, probably uses ChainBridge too. I still need to check that all of those uses are updated, or the file will not compile. Behaviour does not change. The compiler is enough to confirm the rename is complete, and existing refund tests, if there are any, should pass without changes.